The settings screen logs its analytics events through `Analytics.get("default")`. The analytics entry point now exposes the tracker lookup as `Analytics.getTracker(name)`, and other callers are moving to that call. This screen still uses the old form. The settings screen should keep reporting exactly what it reports today, with the same event ids, the same "default" tracker and the same bundle fields, but through the current accessor. That keeps it in line with the rest of the code and keeps it building once the old lookup is gone.

SettingActivity logs five events through `Analytics.get("default").logEvent(...)`. Four are click events that share the id 67262581, each with "name_s" set to "setting_page" and "type_s" set to one of "privacy_policy", "user_agreement", "user_plan" or "data_manage". The fifth is a page event with id 67240565 that carries only "name_s". The analytics class has a named lookup, `getTracker(name)`. Other callers already use it. ActivateRegisterReceiver, for example, now calls `Analytics.getTracker("fantasy")` instead of `Settings2.get("fantasy")`, and the new DialogHelper logs 67240565 through `Analytics.getTracker("default")`. This screen still uses the short `get` form, so it is out of step and probably will not compile once `get` is dropped.

The fix is to swap the accessor at each of the five call sites and touch nothing else. The ids, tracker name, bundle keys and values stay exactly as they are, so the backend sees identical events. I could keep `get` around as a delegating alias, but that would leave two ways of doing the same lookup. Every caller is moving anyway, so a plain rename is simpler. The user-plan event is logged only in the branch where the switch is turned off. That condition stays as it is, and so does the privacy-policy comment about fromSource.

I still need to check that no other callers in the project use `Analytics.get`, and whether `get` is removed or kept. A test should use a fake or spy tracker. It should check that clicking each settings entry logs 67262581 on the "default" tracker with the right "type_s", that user_plan fires only when the switch is turned off, and that showing the page logs 67240565 with "name_s" set to "setting_page".